Several classes are cluttered with casts that do nothing, such as casting a generic list element to the type the list already holds. These make the code harder to read and draw compiler or IDE warnings. The wanted result is the same behaviour without the redundant casts.

In AlarmIpcOutsideActivity, three spots cast a value to the type it already has. The result of toArray(new String[0]) is cast to String[]. An element from arraylist is cast to String before it goes to parseTimeSection. info is cast to CFG_EXALARMINPUT_INFO when it is assigned to alarmConfig. The compiler already infers all of these types from the generics and declarations, so the casts change nothing at runtime. They are only noise. The same pattern shows up elsewhere: getAnnotation results cast to their own annotation type, map lookups cast to List<String>, and list elements cast to String or Integer.

I would simply delete each cast rather than add wrappers or suppress the warnings, since the declared types make the casts unnecessary. The one thing I need to confirm is that each receiver really is parameterized. For example, if arraylist or channelConfigs were a raw type, removing the cast would break compilation, so I should check those declarations. Nothing should change in behaviour, so a clean build plus the existing tests covering alarm config parsing is enough to confirm it.